When a user picks a value hint from the light-bulb menu beside a task parameter, the value is written, but the menu stays open. The user has to dismiss it by hand. Picking a hint should also close that menu, the same way choosing an item in the app's other dropdowns does.

Today `smallActionIconButton` keeps the menu's `expanded` state to itself and passes the `content` lambda straight into `DropdownMenu`. Content that runs inside the menu has no way to reach that state. `lightBulbHintContent` works around this by handing `TaskParamHints` its own `remember { mutableStateOf(true) }`. So when a hint sets that flag to false, the change never reaches the real menu, and the menu stays open.

I could change the content lambda's type so it receives the expanded state. That would touch every caller of `smallActionIconButton`. Instead I'll wrap the menu content in a `CompositionLocalProvider` that exposes `expanded` through a new `LocalMenuExpanded` composition local. Only menu items that need to close the menu read it, and other callers stay as they are. The default is a single shared `mutableStateOf(false)`, so reading it outside a menu does no harm. The hint content then passes `LocalMenuExpanded.current` to `TaskParamHints`. A test should render `smallActionIconButton` with the bulb content, open it, pick a hint, and check two things: the parameter value holds the hint's code, and the menu is closed.